The Game activity and its helper listeners carry needless noise that makes them harder to read. There are throwaway locals used only to assign or test a value once, a `^ true` used where a plain negation is meant, and a click listener for the buy button whose name ends in "2" and says nothing about what it does. The code should be tidied for readability, with no change in behaviour.

In `Game`, the restore branch copies `savedState.a()` into a final local `colorInd` and then assigns that to `this.colorIndex`. Both sound blocks, in `finishGame` and in the later handler, store `GameSettings.isSoundEffectsOn()` in a final `flag` that is only tested once. None of these locals does any work, so I assign and test the calls directly. The ordering remark about `UserData.loadGame(this)` setting `savedState` stays true, because the read still comes right after that call. The buy button's listener is `BuyClickListener2`. I rename it to `BuySolutionClickListener` in its own file and at the one `setOnClickListener` site in `Game`. I should grep for any other references before moving the file.

In `SoundToggleListener`, `isSoundOn() ^ true` is just a negation, so `!` says the same thing more clearly. The surrounding flip-then-read logic does not change. Behaviour should be identical throughout: each getter is still called once, at the same point, so the evaluation order is unchanged. A quick regression check covers what can break. The project should compile after the rename, tapping the buy icon should still open the same dialog, and toggling sound twice should bring both the icon and the stored setting back to where they started.